The audio effect screen still writes its breadcrumb logs through CrashlyticsLogger.log2, while the rest of the codebase is moving to CrashlyticsLogger.log. AndroidEffectManager, for example, is switching every call over in the same pass. As long as this activity keeps using the old entry point, that entry point cannot be retired, and crash breadcrumbs from this screen go through a different path than the effect manager's. The activity's entry and exit logs for init, toggling, enabling controls, loading presets and resetting the equalizer should go through the same logging call as everything else, with the message text unchanged.

AudioEffectActivity brackets several of its methods with paired breadcrumb messages, a "+++++" line on entry and a "-----" line on exit. The methods are initScreen, onAudioSettingToggled, setEnableControls, loadEqualizerPreset and resetEqualizer. Every one of these goes through CrashlyticsLogger.log2. Elsewhere, AndroidEffectManager is being moved over to CrashlyticsLogger.log for the same kind of breadcrumbs, so this activity would be the leftover caller keeping log2 alive.

The fix is mechanical. I swap the method name at each call site and leave the message strings untouched. That includes the odd labels: loadEqualizerPreset still logs "AudioEffectActivity#initEqualizer()", and initScreen logs "#init()". Renaming those may be worthwhile at some point, but keeping the text stable keeps breadcrumb searches in crash reports consistent across releases, and it keeps this change purely about the call target. The stray trailing semicolons in onAudioSettingToggled are harmless in Kotlin, so I leave them alone too.

I am not adding a wrapper or an alias in the activity. The other files call CrashlyticsLogger.log directly, and one call shape everywhere is what makes retiring log2 possible. I should still check that CrashlyticsLogger.log takes a single String, like the existing calls pass. I also want to know whether it adds any behaviour log2 did not, such as a debug-only guard or a different tag. I have not confirmed either. Once no callers remain, log2 itself can go, but that belongs with the logger, not here.

Edge cases are few. The paired messages must stay paired, so every entry log keeps its matching exit log and the order of the surrounding statements does not change. In onAudioSettingToggled and initScreen, some paths may bail out before reaching the exit log. This change neither fixes nor worsens that, since only the method called changes. The string concatenation in the toggle messages, with isOn in the middle, stays the same.

Testing here is mostly compile-level. A search should confirm that no log2 references remain in this file or the effect manager, and the build has to pass. If there is a fake or spy for CrashlyticsLogger, a small test could open the activity or drive resetEqualizer and assert that the "+++++" and "-----" messages arrive through log with the same text as before.